In the trading post, one tap on "Select date" in the drops list opens more than one date picker. Neighbouring pages also react to the chooser event. One tap should open exactly one picker, and only the page on screen should respond.

In onResume, TradingPostDropsFragment subscribes to TradingPostAction.dropChooseFeedEventSubject, guarded by compositeDisposable.size() == 0. It only clears the composite in onStop. In a paged host, the fragments next to the visible one are probably resumed or paused without being stopped, so each keeps its subscription. One chooser tap then reaches several fragments, and each opens its own DatePickerDialog. The size check only stops a fragment from subscribing twice to itself. It does nothing about other pages that are still subscribed.

I want to move the clear() from onStop to onPause. A page that is not in the foreground then gives up the subscription, and onResume subscribes again because size() is back to 0. I keep clear() rather than dispose() so the composite can still be used. I also update the comment. The test should open the drops page from the trading home pager, tap the "Select date" label once, and assert that exactly one DatePickerDialog is showing.